Device-switching code carries readability noise. It has throwaway names like dm1, fetches the DataManager singleton a second time in one method, and uses vague names such as flag and context for a bind decision and a request payload. It should be tidied with no change in behaviour, so later edits are less error-prone.

In SwitchDeviceActivity, onClick keeps the DataManager singleton in a variable called dm1. The other method already has a dm from DataManager.instance(), and it indexes dm.devices by position, but then it fetches the instance again as dm1 only to set currentDevice. I'll rename the onClick variable to dm and reuse the existing dm for the currentDevice assignment. Since instance() is presumably a plain singleton accessor, dropping the second call should not change which object is updated. The running-service check and the stop logic stay as they are.

The same pass covers the related files. In ConfirmBindActivity, handleBind's boolean becomes agree, because it picks confirm versus refuse. The JSONObject becomes params so it no longer reads like an Android Context, and the log text changes to match. The adapter drops a redundant cast on the findViewById call. Nothing behavioural should move. A quick check is worthwhile: tapping a list item should still set currentDevice and stop ChatService if it is running, and confirm/refuse should still post to the right URL.